When an event reaches the details screen through setEvent after the view already exists, the map icon does nothing. The old picture pages also stay up. Tapping the map should open the location of the event shown now, and the pictures should be that event's.

Today the map icon's click listener is attached only once, while the view is built. It is attached only if the activity is non-null and mEvent is already set, and the listener is an OpenMapIntentAction bound to that event object. An event given later through setEvent never gets a listener, so the icon is dead. Rebinding the listener inside setEvent would also work, but it would repeat the wiring in two places. The simpler fix is to always attach a listener that reads mEvent at click time, and to do nothing when it is still null. Taking getActivity() on the click, instead of holding the activity reference, avoids keeping a stale activity.

The pictures are a separate cause. The pager adapter keeps its old pages even after notifyDataSetChanged, so ImageAdapter needs getItemPosition to return POSITION_NONE. A test should open an event's details, then call setEvent with a different event. It should check that the first page is detached, and that tapping the map starts a geo intent for the new event's point and name.